In MarketData, and in the other Realm model classes such as CompanyBase, DentalTool and MedicareAdvantageTool, every realmSet$ accessor takes a parameter called `value`. That makes the setters harder to read and out of step with the usual convention. Each setter's parameter should carry the name of the field it assigns. Behaviour must not change.

Today MarketData's realmSet$state, realmSet$lives, realmSet$claims, realmSet$premiums and realmSet$market_share each take a parameter named `value` and assign it to the matching field through `this.`. The code works. The generic name just says nothing about which field is being written, and it differs from the common Java style where a setter's parameter mirrors its field. I will rename each parameter to its field name, for example `state`, `lives` and `market_share`. I will keep the `this.` qualifier, because the parameter now shadows the field. Without `this.` the assignment would be a silent self-assignment, so that qualifier is the one thing to check in each setter.

Parameter names are not part of a method's signature. The overrides of the `bb` interface therefore still match, and callers compile unchanged. The same rename applies across CompanyBase, DentalTool, MedicareAdvantageTool and the other model classes. No new test is needed. The existing persistence tests should still pass, and a simple set-then-get round trip per field would catch a missed `this.`.